The binding class for the more_picture_item_layout is called ProfileImagesBinding2. That name says nothing about which layout it serves and is easy to confuse with ProfileImagesBinding. It should follow the project's usual naming for a layout's binding implementation, so the mapper and the code read clearly.

Right now the mapper imports ProfileImagesBinding2. In the case for tag "layout/more_picture_item_layout_0" it builds that class from the view. The class itself extends MorePictureItemLayoutBinding. The "2" suffix next to ProfileImagesBinding suggests the two are related, but they are not. Renaming the class to MorePictureItemLayoutBindingImpl matches the abstract base it extends and the layout it binds. I prefer a rename to adding an alias or a wrapper, because the class has no other job and a second name would only add noise.

Both the class declaration and its two constructors take the new name. In the mapper I swap the import and change the construction in case 275. The tag check and the IllegalArgumentException message stay as they are. Any other references to ProfileImagesBinding2 probably need a search across the project. A test should confirm that inflating more_picture_item_layout still returns a MorePictureItemLayoutBinding, and that a bad tag still throws.